The save screens drive their loading indicator through calls named a() and b(), and nothing at the call site says which one shows it and which hides it. That makes the save and error paths hard to check. We want these calls to read clearly, with no change in behaviour.

In the sticker screen's save task, onPreExecute calls loadingIndicator.b() before it renders the canvas. Both onCancelled and onSaveFinished call loadingIndicator.a(). From where they are called, b() starts the spinner and a() stops it, but the names give no hint of this. A reader, or a later edit, can easily swap them and leave the spinner running after a failed write. I could add comments beside each call, but clear method names fix this at every caller. So I'll use show() and hide(). The indicator type probably needs to offer those names, through a small wrapper or directly, and I still need to look at where it is declared.

The same a()/b() pattern appears in the glare, text, tool, signature, photo-edit, frame-effect and effect screens. I'll convert all of them together so no caller is left on the old names. The cancel path is the one to get right: it must hide the spinner before the toast, so the user can save again. A test should check that the indicator is visible while a save runs and hidden after both a successful save and a failed write.